The post caption field is expected to capitalize the first letter and any letter that follows a full stop. Nothing checks the case where only part of a longer text is inserted, such as a paste taken from its middle. A regression there would go unnoticed, so that behaviour needs a test.

The expected result "Done.Go" implies that the caption field (inputTitle on FinalizePostFragment) capitalizes the first letter and the letter right after a full stop, even with no space in between. That capitalization probably happens in an input filter or watcher that receives the inserted source together with start and end offsets. The risky case is a piece taken from inside a longer sequence. If the code reads the source from index 0 instead of from start, it checks the wrong character, and the capitalized result can come out at the wrong length. Existing tests probably insert whole strings only, so they would not catch that.

I will use the existing helpers, open and writeTextPost, to reach the finalize screen. I set the caption to "done.", which the field should turn into "Done.". Then I append the range 3 to 5 of "so go on", which is "go". The assertion pins the whole string, "Done.Go". That checks three things: the earlier text is left as it is, no stray characters from outside the range leak in, and the letter after the full stop is capitalized. No production code needs to change for this; the test only fixes the current behaviour in place.